Text in our Compose screens is drawn through several helpers that do the same job but differ in name and in parameters. Some call sites use a top-level `textComposable`, others `TextComposables.textComposable`. Arguments for the same idea are spelled differently: `maxLine` or `maxLines`, `alignment` or `textAlign`, `textColor` or `color`, `size`, `textSizeSp` or `fontSize`, and `fontStyle` or `fontType`. We want one PascalCase text composable, `TextComposable`, with argument names in line with Compose's own `Text`. Every call site, including the home screen's in-store mode, should move to it with its rendering unchanged.

The in-store mode of the home screen draws two labels. One is the "welcome to our store" heading and the other is the uppercased "scan a barcode or QR code" caption. Both go through the top-level `textComposable` and pass `maxLine`, and the heading also passes `alignment`. Other files reach the same job through `TextComposables.textComposable`, and their arguments have different spellings again. Two helpers with drifting argument names make each call site a guessing game. The lowercase name also breaks the Compose rule that composables returning Unit are PascalCase. I am folding everything into the single `TextComposable` in the components package, which uses Compose-style names: `color`, `fontSize`, `maxLines`, `textAlign` and `fontType`.

In this file the work is small. I swap the import for `TextComposable`, rename the two calls, and map `maxLine` to `maxLines` and `alignment` to `textAlign`. The second call also passes `line = 1` next to `maxLines = 14`. That pairing is odd, and I'm not sure what `line` controls compared with `maxLines`. I keep both as they are rather than guess, so I have to confirm that `TextComposable` still takes `line` and treats it the same way. The values 18, 14, 28 and 24 pass through untouched. The other call sites need the same mapping, and so do files I haven't opened yet. Once nothing references `TextComposables` or the lowercase function, those can probably be deleted.

This is a rename with no intended behaviour change, so the best check is that everything compiles. A screenshot test of the in-store mode and the tab row would show that line limits, alignment, colour and font haven't shifted. For the caption, it should confirm that the one-line limit still applies.